In the cart screen, the method that syncs the "select all" control and the checkout button uses two opaque flags, `re` and `reUn`, which makes its logic hard to follow. Rename them so a reader can see what each flag means, with behavior staying the same.

Right now `checkSelectAll` walks the product list with two booleans that start true. `re` goes false when any item's `getSeleted()` is "0". `reUn` goes false when any item is "1". Afterwards `re` drives `vSelectAll.setSelected` and is returned, and `reUn` disables `btnCheckOut` when it is still true. So `re` means "no row is unselected" and `reUn` means "no row is selected". The doc comment already describes it that way, but the names hide it.

I only rename them to `allSelected` and `noneSelected`. I keep the loop, the string comparisons and the if/else around `setEnabled` as they are, so the logic stays put. Collapsing that if/else into one call would be tidier, but it is a separate change. One quirk stays: values other than "0" or "1" count as neither, so an empty list or a list of such values leaves both flags true. Since no behavior changes, existing tests should still pass. A test could pin the mixed, all-"1", all-"0" and empty-list cases.